When the old-episodes screen is recreated, for example on rotation, the old activity instance stays subscribed to the shared EventBus. It is only unsubscribed when it stops while finishing, and a configuration change does not finish it. Each rotation therefore leaves a dead screen that still receives events, which leaks the activity and can act on views that are no longer shown. After recreation, only the new screen should be registered. The tests should cover this so it does not come back.

Today OldEpisodesActivity registers itself with the EventBus in onCreate. The isRegistered guard there stops the same object from being registered twice. The only place it unregisters is onStop, and only when isFinishing() is true. onDestroy just calls super. When the system recreates the activity for a configuration change, the old instance is stopped and destroyed without finishing, so it is never unregistered. The bus then keeps a reference to a destroyed activity, and both instances receive events.

I want to keep the onStop behaviour as it is. A stopped but non-finishing screen deliberately keeps receiving events, and the comments say so. I don't want to move registration to onStart and onStop. Instead I add a guarded unregister in onDestroy, which is the last callback every instance gets whether or not it is finishing. The isRegistered check matters because on a normal finish onStop has already unregistered, and unregistering twice must be avoided. I also update the comments in onCreate and onStop to say that unregistering happens in onDestroy when the screen is not finishing.

To test this, the openNature helper in OldEpisodesActivityTest should return the ActivityController instead of the activity, so one test can call recreate(). The existing tests then just call get() on it. The new test keeps a reference to the first instance, recreates, and asserts two things: the bus no longer has the first instance registered, and it does have the instance now returned by controller.get(). Checking both guards against a fix that simply unregisters everything. This needs assertFalse and assertTrue imports and the ActivityController import.